When two overlapping annotations have the same span type and one of them comes from NER, the NER annotation is the one that gets discarded. NER results should be preferred and kept. A later probability comparison must not undo that choice, so the NER annotation reliably survives.

In the overlap-resolution loop, when previousSpanType equals currentSpanType, the code checks the annotation types. If previousAnnotationType is NER it sets removePreviousAnnotation, and if currentAnnotationType is NER it sets removeCurrentAnnotation. That is backwards: it drops the NER annotation in both orderings. The AUTOSUGGEST branches right after it keep the annotation whose type matches, so the NER branches should do the same. Swapping the two flags makes a previous NER remove the current annotation and a current NER remove the previous one.

Swapping alone is not enough. The comment says the probability comparison further down runs after these checks and always sets a flag, and that a remove-current flag takes precedence. So when the current NER annotation has set removePreviousAnnotation and the previous annotation has the higher probability, the comparison sets removeCurrentAnnotation, and that flag wins, discarding the NER annotation anyway. Reordering the precedence logic below would also change the AUTOSUGGEST outcome the comment describes. The narrower fix is to skip the probability branch that sets removeCurrentAnnotation when removePreviousAnnotation is already set. A previous AUTOSUGGEST sets only the remove-current flag, so it still wins as before. I still need to check how the flags are used further down. Tests should cover both orderings of an NER annotation against a non-NER one on the same span type, including the case where the non-NER previous annotation has the higher probability.